The content settings screen has no localized labels for its rows. The first text setting, the translation language, and the first switch, play explicit content with its description, have no Compose string resources yet. They need them so the screen can show proper translated titles and summaries.

LocalStrings today only holds a few lazily created StringResource handles, such as localVersion and weeklyLabel. Each is a LazyKt.lazy around a small factory built with an index. Nothing in it serves the content settings screen. That screen needs a title for every text row and a title plus summary for every switch row, and those handles are spread over several string holder classes. For the first rows I am putting the handles in LocalStrings: firstTextSettingTitle for translation_language, and firstSwitchTitle and firstSwitchSummary for play_explicit_content and its description. This keeps the existing pattern of lazy, documented fields and adds no new loading path.

Each field must point at the right factory and index. The text title uses StringResourceSource3(14) and the switch strings use StringResourceFactory with 1 and 3. A wrong index would quietly show the wrong label. The other rows' handles go into sibling holders such as OptionStrings, DetailStrings and DialogStringKeys, and into CommonStrings. A test should resolve each new handle and check its key against its doc comment.